Recording progress in the job-training video study screen has three problems. A video watched almost to the end is never recorded as fully watched. Leaving the screen crashes if no stored training record exists for the current id. A video without a summary crashes when its duration is added to the per-summary totals. Progress should be saved correctly, a nearly finished video should count as complete, and the screen should close without crashing in these cases.

When progress is saved, the code computes `rec_dur` as `currentPosition * totalDuration` and stores `rec_dur.div(1000).div(1000)` in `record_duration`, which is a value in seconds. The near-end check then subtracts `currentPosition` from `totalDuration / 1000`. `currentPosition` is a thousandths fraction, not seconds, so the check compares different units. On top of that, `record_duration` is assigned the same expression again right after the check, which throws away any snap to the full length. I keep the first computation and compare `totalDuration / 1000` with the stored `record_duration` in seconds. I drop the second assignment so that a gap of 10 seconds or less becomes `totalDuration / 1000`. Converting `currentPosition` into seconds inline would also work, but reusing the value I already computed keeps one source of truth.

On exit, `getJobTrainData(jobTrain_id)` can probably return null, and the code then sets `end_time` on it directly. I guard the update and save so they only run when a row exists. The screen still starts `JobTrainFaceRecognitionActivity` with the same id and finishes. In the summary accumulation, a null `video_summary` currently throws. I return early so that such a video simply isn't added to `videoRecordMap`. Tests should pin down three things: a position 10 seconds or less from the end records the full duration, a missing DB row does not crash on exit, and a null summary leaves the map unchanged.